The brand area's recommend page has no test coverage. The existing brand list tests cover other screens. We want a test that opens the brand area page and confirms it shows each brand with its shop name and the number of goods on sale, such as "索未来自营店" with "3 件相关商品". We also want a saved screenshot of the page for review.

The test class already drives brand list screens through Robolectric. It finds text with CityViews.text and checks visibility with JobTestSupport.shown, for example for brands like "索未来" and "棉の语". TelderoBrandListAreaActivity, the recommend page that groups goods by brand, has no test of its own. I want one that builds that activity with setup(), calls JobTestSupport.settle() so the list finishes loading, and then reads the first brand row's R.id.tv_brand_name and R.id.tv_brand_count views. The name should be "索未来自营店" and the count "3 件相关商品". I check exact strings rather than only checking that the views are visible, because the count wording and the shop suffix are what a user actually sees.

I also want a screenshot through JobTestSupport.save under "brand_area". That needs real rendering, so I annotate only this test with @GraphicsMode(NATIVE) and import GraphicsMode. The other tests keep their current graphics mode. No production code needs to change. The expected count of 3 depends on the seeded data, which probably still needs a check.